Several test comments in GooglePlayGamesTest begin with a "Job N:" label, such as "Job 10:" or "Job 13:". The label means nothing to someone reading the tests. The numbers also fail to line up across files: one file restarts them and another repeats them. Each comment should just say what its test checks, so the tests read cleanly and no one goes looking for a job list behind the numbers.

Four comments in GooglePlayGamesTest open with a "Job" number. "Job 10" sits above loginNeedsASignedInPlayerAndGivesServerAuthCode, "Job 11" above achievementsUnlockAndIncrement, "Job 12" above leaderboardScoresCarryTheirPlayers, and "Job 13" above avatarIsSavedToFile. After the label, each comment already states the behaviour on its own. The numbers probably point to some outside work list that a reader cannot look up. They are also inconsistent: MRGSMyGamesSupportTest uses "Job 2" twice, and MRGSAnalyticsRulesTest uses "Job 4" and "Job 6" more than once. So they carry no reliable ordering. I could renumber them or explain the scheme, but that keeps an identifier nobody can resolve. Dropping the prefix is simpler.

The fix is to remove each "Job N: " prefix and capitalise the first word of the text that is left, so "without an account" becomes "Without an account". The wording of the comments stays the same otherwise. Where a comment runs onto a second line, that line stays unchanged. The test methods, their assertions and the setup are untouched, so there is no behaviour to pin down and no new test is needed. The same cleanup applies to the matching comments in MRGSMyGamesSupportTest and MRGSAnalyticsRulesTest. Any other test files that still carry the labels probably need the same pass, and a search for "// Job" will find them.